The shared paging state used by the log and history screens always holds its entries as generic log rows. Screens that page family earnings, family claims, wallet ledger items or withdrawals therefore can't keep their own row type in it. Each screen's paging state should carry entries of the type that screen actually shows.

PeriodSelection keeps the period, the bounds, the loaded flag and an entries list that is fixed to ArrayList<LogRow>. In this activity, earningsState and claimsState page FamilyEarningsLog and FamilyClaimLogModel records. Other screens page FinancialWalletLedgerItemDto and WithdrawalDto. All of them share one element type, so either the real models get squeezed into LogRow somewhere, or each screen loses its typing. I'll make the class generic in T, with entries as ArrayList<T>. The period and versioning logic doesn't depend on the row type, so nothing else in the class has to change.

updatePagerState only reads state.entries.isEmpty() and the period, and it is called for both states. A star projection, PeriodSelection<*>, fits there better than duplicating the method or adding a type parameter. Every construction site now needs an explicit type argument. That includes the two-element array in RechargeAgencyLogsActivity, and LoadLedgerPage's constructor parameter type needs one as well. Places that add to entries probably need a look so they add the right model. A test should check that switching period still clears typed entries.